The view models behind several screens have had their LiveData fields renamed to descriptive names. On the interview subscription screen, `mMainData` is now `selectedDate` and `mBackupData` is now `selectedTimes`. The binding class for that screen still reads the old names, so it no longer matches its view model, and the project will probably not compile until it does. The binding should read the new fields and keep exactly its current behaviour: the same observers, the same recompute conditions and the same rendering of the date and of one or two time slots. Its comments and flag notes should use the new names so they stay accurate.

The binding reads two fields off `viewModel` today. `mMainData` goes into LiveData registration slot 0. Its value is passed through `TextUtils.isEmpty`, and that drives the main row whenever any of dirty flags `0xd` are set. `mBackupData` goes into slot 1. In the `0xe` branch its value's `size()` is taken. In the `0xa080` branch the slot is registered again, the count is compared with 2, and `get(1)` is read under flag `0x8000` and `get(0)` under flag `0x80`. Each step guards against a null view model, a null LiveData and a null value before it dereferences anything. The flag-mapping block at the end names these fields in its descriptions of flags 0, 1, 7, 13 and 15.

The need is simple. The view model now exposes these LiveData objects as `selectedDate` and `selectedTimes`, so every field access in the binding has to follow. The same rename runs through other screens' bindings: `comment`, `summary` and `scoreEnabled` on the weekly report, `remark`, `timeText`, `dateText`, `postName` and `supplierName` on the interview invitation, and `postName` and `content` on post editing. I should confirm in the view model class that the new fields have the same types as before, a String-valued LiveData for the date and a list-valued one for the times. The `getValue().size()` and `get(0)`/`get(1)` calls depend on that.

I will change only the two field reads and the comments that name them. I am leaving the local variables (`viewModelMMainData`, `viewModelMBackupData` and the values derived from them) as they are. Renaming them would add churn without changing behaviour, and the other bindings in this change keep their local names too. I could instead keep the old field names on the view model as aliases of the new ones. That would leave two names for one LiveData and would defeat the purpose of the rename, so I am not doing it.

None of the control flow changes. The dirty masks, the slot numbers and the double registration of slot 1 all stay as they are. That double registration matters because it keeps the observer when only flag `0x2000` brings execution into the `0xa080` branch. The existing null checks still cover a missing view model or an unset LiveData, and `get(1)` is still reached only under flag `0x8000`, which the mapping describes as a size greater than 1. The `0xd` mask still excludes flag `0x2`, so a change to the times alone does not recompute the main row. The flag-mapping text will describe flags 0, 1, 7, 13 and 15 with the new names, and flags 2 and 3 keep their current descriptions.

Other places probably still need the same edit. The layout expressions for this screen likely reference `viewModel.mMainData` and `viewModel.mBackupData`. Any activity or fragment code that reads or posts to those fields needs checking as well. A project-wide search for the old names should catch whatever remains, and the other screens' bindings and layouts need the same sweep.

A test should pin down the behaviour, not the names. Setting `selectedDate` to an empty string and then to a non-empty one should flip the main row the same way the old field did. Posting a one-element list to `selectedTimes` should show only the first slot, and a two-element list should show both. Replacing the view model with null should leave no observer on the previous instance's LiveData. A successful build is the first check, since any leftover reference to the old names will fail to compile.